Many handlers in the app (video upload, speech recognition, TTS, recording, insets) assign MainActivity.NONE or RecordActivity.NONE to locals that are never read. This is clutter that misleads readers into thinking a status is tracked. Remove these dead reads without changing behavior.

In VideoTask.run, each branch of the switch on kind sets a local int i to MainActivity.NONE and then never uses it. The error branches and the default upload branch all rely only on activity, payload and sendVoiceResult. The same pattern shows up across the other listeners and tasks. In RecordActivity's companion object, NONE = 0 seems to exist only to feed these reads. So I'll drop the declaration of i and every assignment to it, and leave the sendVoiceResult calls, their order and the messages exactly as they are. That includes the "listening" "0" call that comes before the speech-network error.

I'm deleting outright instead of renaming or reusing the variable, because nothing depends on the value. Once every reference to RecordActivity.NONE is gone, I can remove the constant too. Any import used only for it, like the one in InsetsPaddingListener, also has to go. MainActivity.NONE may still have readers in files I haven't checked yet, so I need to search before deciding whether to remove it. There's no behavior to test here. A clean compile, plus a check that the video upload and error messages still go out unchanged, is enough.